The once-per-day sign-in flag is written and read under a key string typed out by hand in several places. SignInActivity records it, and CenterFragment reads it to decide whether to show the raffle button. A typo in any one copy would quietly break the daily sign-in state, with nothing to catch it. Every writer and reader should refer to one shared definition of the key.

Today SignInActivity calls SharedPrefsManager's addShowOneDay with the literal "shared_alreadysign" at three points. The first is when the prize list comes back with getHaveNum() equal to 0. The second is after a successful draw (noError). The third is when the draw response carries a server message. CenterFragment passes the same literal to isOneDayShow, both when it sets up the layout and in reLoadAllData, to choose between VISIBLE and GONE for fabCenterRaffle. MainActivity repeats the pattern with "shared_exitapp" and "shared_clickminered". Because the keys are free-floating strings, nothing ties a writer to its reader.

I'm adding a named constant to SharedPrefsManager for each key, including ALREADY_SIGN, and replacing every literal with it. A local constant inside SignInActivity would not help, because CenterFragment reads the same key. The constant must keep the value "shared_alreadysign" exactly. Otherwise flags users already have stored for today would stop matching, and the raffle button state would be wrong for the rest of that day. A search for any remaining raw uses of these strings is still worth doing. A test should check that a value recorded under ALREADY_SIGN changes what isOneDayShow returns for ALREADY_SIGN, and that each constant equals its old literal.